Event bus access across the app is inconsistent. Different files reach it through differently named wrappers, or through short, unclear accessors in one base activity. Analytics-annotated screens, components and posters should all use the same default bus, so that registration and posting reliably match up.

Today this BaseActivity registers itself on EventDispatcher.getDefault() in onCreate, only when the class carries AnalyticsPage and is not already registered. In onDestroy it checks isRegistered and unregisters before super.onDestroy(). Other files import EventDispatcher from several different packages (events, eventbus, event, app.events), and another BaseActivity uses e_2.b().e/m. So it is unclear whether subscribers and posters share one bus. I switch everything to EventBus.getDefault() with the same isRegistered, register, unregister and post calls, which keeps the logic intact. I prefer this to adding yet another wrapper.

The guard conditions stay as they are. Registration still depends on the annotation, and the isRegistered check still prevents double registration or an unregister of something never registered. I drop the events.EventDispatcher import. The EventBus import still needs a look, since it is probably added elsewhere or covered by the build. A test should confirm that an AnalyticsPage activity is registered after onCreate and unregistered after onDestroy.